This helper file does not build. Its top-level functions are published to Java under the facade name SupportHelpers, and the same file also declares a class named SupportHelpers, so the two JVM classes clash. Java code across the app calls these helpers statically, as SupportHelpers.logError, SupportHelpers.createChatIntent and so on. It also expects a static "must not run on the main thread" guard and an SDK instance field on that class. I want one SupportHelpers type that compiles, keeps every existing Java-visible name and call shape, and provides those two missing members.

Right now the file opens with @file:JvmName("SupportHelpers"), so every top-level function compiles into a facade class named SupportHelpers. Further down, the file also declares abstract class SupportHelpers, which holds createCategoryItem, a list builder and a companion object with the uploadConfig, runtimeComponent, builderThreadNames and cpInitTaskNames fields. Both of these map to the same JVM class name in app.support.util, and that duplicate is the build failure. Many functions also carry @JvmName overrides, so Java sees names like logError, createChatIntent, loadHtml, useRealm, addClamped and rethrowIfFatal. Kotlin sees error, getIntentCreatingChat, loadHtmlData, withRealm, addCap and throwIfFatal.

I could rename the file facade, but that breaks every Java call site that says SupportHelpers.x, and those are the callers I most need to keep working. I could rename the class, but its companion fields are also used from Java as SupportHelpers.uploadConfig and so on. The remaining choice is to drop the file-level JvmName and put the helpers inside the class's companion object, marking the Java-facing ones @JvmStatic. Java call syntax then stays exactly the same, and there is only one class.

Inside a companion, @JvmName cannot give a static a different Java name from its Kotlin name in a clean way. So I rename each Kotlin function to the name Java already uses: logError, createChatIntent, createChatIntentWithNumber, loadHtml, useRealm, logSdkEvent, recordTrace, deleteAnrStateFile, createTempFile, getAndAddSaturated, addClamped, rethrowIfFatal and cancelViewInspection. Calls between the helpers have to follow those renames. For example, getAndAddSaturated and requestAddCancel call addClamped instead of addCap, and the KDoc that mentions getIntentCreatingChat now points at createChatIntent. Kotlin callers elsewhere that used the old top-level names, such as withRealm or throwIfFatal, now have to call through SupportHelpers with the new names. Those files change as well.

Some functions get no @JvmStatic, for example encodeMillisDuration, getOrNull, deleteAttachment, requestProduced, requestAddCancel and toDurationValue. Moving the class header up makes them companion members too, and intersectTypes probably also lands in the companion. Java would then reach them only through SupportHelpers.Companion, so any Java caller of these still needs a look before I settle on that. createCategoryItem and its neighbour stay as instance members after the companion closes.

While I am here, I add the two members Java expects. The first is checkNotMainThread(message), which throws IllegalStateException when Looper.myLooper() equals the main looper. The second is a nullable @JvmField sdkInstance typed as FontSet. These need the imports for android.os.Looper and app.instabug.core.FontSet. The streams.ByteSource, FilePath and RealSource imports also need replacing. I probably make them okio aliases, with BufferedSource standing in for both source names and Path for FilePath, so that the bodies that use those names compile without edits. Whether BufferedSource fits every RealSource use still needs a check.

For tests, a Java-side compile check matters most: SupportHelpers.logError, createChatIntent, addClamped, getAndAddSaturated and the companion fields must resolve as statics. On behaviour, addClamped should return Long.MAX_VALUE when the sum overflows. getAndAddSaturated should return the prior value and stick at Long.MAX_VALUE once it reaches it. checkNotMainThread should throw with the given message on the main looper and do nothing on a background thread. The newlinesToBr and partitionList cases described in the existing comments should keep their results.